When the last home-screen poem widget is removed, the periodic poem refresh alarm keeps firing and keeps waking the app. Disabling the widget should cancel the alarm that the update scheduled, so no orphan background work outlives the widget.

Today onDisabled cancels the alarm only when the provider's service field is non-null. That field is set in the instance that ran onUpdate. Android delivers each widget broadcast to a fresh AppWidgetProvider object, so when the disable broadcast arrives the field is null and the cancel is skipped. The alarm stays scheduled. Keeping the field static would be fragile, because the process can die between the update and the disable. Instead I rebuild the PendingIntent in onDisabled with PendingIntent.getService, using request code 0 and an Intent for PoemService. The lookup matches by component and request code, and extras are not compared, so it matches whatever onUpdate scheduled. It still needs a check that onUpdate uses the same request code and flags.

The existing test calls onDisabled on the same instance that scheduled the alarm, which hides the bug. The test should send ACTION_APPWIDGET_DISABLED through onReceive on a new provider instance. It should then assert that no scheduled alarms remain.